Color lookups in the custom views go through in-house compat helpers, and different views use different ones (ColorCompat in one place, ContextColors in another). Resolve these colors the standard AndroidX way instead, so the views behave the same and the odd helpers can eventually be dropped.

Right now the DynamicCornerLinearLayout constructor tints its background with ColorCompat.getColor(context, R.color.white). SearchView extends this layout and re-tints itself with ContextColors.getColor(getContext(), R.color.searchView). That gives two different homegrown helpers doing the same job of resolving a color resource against a context. AndroidX already provides ContextCompat.getColor with the same shape, so I'm switching both call sites to it, along with their imports. I'm not writing yet another wrapper, because the point is to get rid of wrappers.

The arguments and color resources stay exactly as they are. The tint is still wrapped in ColorStateList.valueOf, and SearchView still overrides the base white tint with R.color.searchView after the super constructor runs. Other classes probably still import these compat classes, so I need to search the project for them before removing anything. A test should check that the resolved tint colors are still white and searchView.